The AirPlay DMAP service can pair with a TV, send play/pause, and pass select through key control, but the skip keys do nothing today. When a user presses skip forward or skip backward through KeyControl, nothing reaches the TV. These keys should move to the next and previous item on the DMAP device, the same way a remote would. That lets apps offer working track navigation without special-casing AirPlay DMAP TVs.

In the companion test, the DMAP service already pairs through the fake TV. Play/pause and ok() reach it as "pause" and "cmbe select", and disconnect sends "logout". The gap is in how KeyControl.sendKeyCode maps key codes to DMAP commands. KeyCode.SKIP_FORWARD and KeyCode.SKIP_BACKWARD probably fall into a default branch that sends nothing or reports the key as unsupported. I want SKIP_FORWARD to send the "nextitem" control command and SKIP_BACKWARD to send "previtem". I'll add those to the existing key-code-to-command mapping in the DMAP service rather than as separate media-control methods, because the request comes in as a key press and should share the paired session and request path that "pause" already uses. I still need to check whether MediaControl's next/previous on this service should send the same commands, and whether the service's advertised capabilities need the skip keys listed.

The test extends the existing pairing scenario rather than starting a new one, so the skips run over the pairing that is already in place. After skip forward, it waits for any received command ending in "item" and then asserts that the received commands include "nextitem". That way a wrong mapping, such as sending "previtem" for forward, fails on the assertion instead of timing out. Skip backward then waits for "previtem". Disconnect and "logout" keep running after the skips, so the session still closes cleanly. The fake TV probably already records any command path it receives, but I need to confirm it accepts these two.